The adapter behind the decision document list is called DocumentAdapter4. The name says nothing about which screen it serves, so readers can't tell it apart from other document adapters. Give it a name that reflects its role in the decision document screen, with no change in behavior.

DecisionDocumentFragment imports DocumentAdapter4, keeps it in the adapter field, and builds it in the RecyclerView setup. It passes in the shared documents list and an ItemClickListener that casts the tapped object to Document. The adapter binds Document rows to item_repairdem_document. The numeric suffix is unclear and hides that this fragment uses it. I'm renaming the class to DecisionDocumentAdapter, along with its nested DocumentViewHolder reference in the generic bound and its constructor. I'm keeping the constructor signature of List<Document> plus ItemClickListener, so callers only need the new name.

In this fragment, that means updating the import, the field type and the constructor call. The click handler and the in-place list handling stay exactly as they are. Other places may still refer to DocumentAdapter4, such as other fragments or a layout or proguard reference, so I still need to search the project. A compile of the whole project is the real check here. A quick UI test should confirm that the list still renders and that tapping a row still delivers the Document.